RefreshTask's OAuth refresh branch still points at the old auth and token-waiting classes and their old member names, so it no longer lines up with the relocated WMS auth code. The WMS token refresh path needs to build and run again, fetching a token only while a waiter is current.

Today the default branch of RefreshTask.run checks TokenWaiter.current and reads waiter.tokenSource. It builds the IAMOAuth2SDK from accountsSession.context, with TokenWaiter imported from app.token and TokenSource from app.auth. Those references have moved. WmsTokenCallback3 now imports wms.auth.TokenWaiter and takes a MultiTypeHandler. It reaches the waiter through delegate and RefreshTask.target. So this file has to follow: import wms.auth.TokenWaiter, check TokenWaiter.instance, and read waiter.listener. The SDK should get its instance from the session's activity, which is probably the Context the SDK needs; I still need to check that.

I import bridge.Binding under the alias TokenSource. That keeps the body readable and leaves the cast chain through SessionWrapper alone, with no local renames. The handler stays MultiTypeHandler(this, 12) and the callback stays WmsTokenCallback3, which matches what that class now expects. A test should pin down two things. With no TokenWaiter instance, getTokenForWMS is never called. With one present, the callback gets a handler whose delegate is this task, so the null-token path in WmsTokenCallback3 can resolve the waiter through target.